The scaffold composable still reads the composer's internal state through cryptic members: a raw field `T` for the composite key hash and `l()` for the local map. Other composables are moving to the readable ComposerImpl accessors. This one should match them so it stays understandable and consistent.

Right now the scaffold builds its background box the usual way. It creates a top-start box measure policy, casts the composer to ComposerImpl, and computes the hash with Long.hashCode of the field `composerImpl.T`. It then takes the composition local map from `composerImpl.l()` before materializing the modifier and creating the node. Those two names give no hint of what they return. In the sibling composables (the container lambda, the content column and rows, the loading box), the same calls are moving to `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`.

I am renaming only these two reads here. The hash is still wrapped in Long.hashCode, and the rest of the node setup stays as it is, so behavior should not change. Other files still need a look for leftover `T` and `l()` uses. The useful test is that the scaffold still composes and gets back the same slot and local state after recomposition.